The shared singletons such as DataStoreProvider are now reached through Kotlin properties (`instance`, `jobScope`), not Java-style `getInstance()` getters. UnReceiveOrderFragment still calls `DataStoreProvider.getInstance()` when it reads and saves the location-tip flag, so it no longer compiles. Update it to the property form.

The fragment touches DataStore in two places, both inside runBlocking. The first reads `location_tip_checked` before the location tip is shown. A read failure is logged and treated as empty preferences, so a missing key counts as unchecked and the tip appears. The second writes the checkbox state back once the user confirms. Both go through `DataStoreProvider.getInstance()`. Probably the provider now exposes `instance` as a property, as the other call sites suggest, so that getter call no longer resolves.

Each call only needs to become `DataStoreProvider.instance`. The catch/emit fallback, the map, the key name, the edit block and the runBlocking stay the same. I am not restructuring the blocking reads here, because this is only a rename. It is still worth grepping the fragment for other `getInstance()` uses on ResStringProvider, RetrofitProvider or BaseApplication. The test is simple: the module compiles, and a save followed by a read returns the checkbox state that was stored.